The map controller code in Config is hard to read because of throwaway local aliases. In the current-map method, `title`, `center` and `this` are copied into `tag`, `location` and `manager`. The traffic overlay copies `g` into `g2d` and `this` into `manager`. A nearby comment also names the wrong collection: markers are appended to `businessResults`, not `markerOverlay`. Similar leftover aliases and unused locals appear in the canvas, downloader and midlet classes. I want this code cleaned up with no change in behaviour, so it reads directly and its comments match what it does.

In the branch of Config that runs when `title` is non-empty, the code first copies `title`, `center` and `this` into the locals `tag`, `location` and `manager`. It then reaches every field through `manager`: `mapData.dirty`, `mapData.businessResults`, `selectedOverlay` and `screen`. The traffic overlay does the same thing with `g2d` for `g` and `manager` for `this`, both while looping over `tileCache` and when calling `isVisible`. None of these locals is ever reassigned, so each one is just another name for something already in scope. Dropping them and using the parameters and fields directly gives identical behaviour.

I'm doing only the inlining. I'm not restructuring the method. The log string is built and never used, the dirty-flag branch is there, and markers pile up in `businessResults`. Each of those probably deserves its own look, but changing any of them would alter behaviour, and this pass should stay purely mechanical. The comment above the marker code says the marker is appended to `markerOverlay`, while the code calls `addElement` on `mapData.businessResults`. I'm correcting the comment to match the code. The same sweep covers MapCanvas (the `mapController` local that shadows the field), TileDownloader (the unused `responseCode`), and TrackerMidlet (the reused `iListener` and its now-unused `ItemStateListener` import).

Since behaviour shouldn't change, the main risk is shadowing. Inside the traffic loop, `tileCache`, `isVisible` and `g` must still resolve to the same field, method and parameter once the aliases are gone. A test or a manual check should confirm three things: a non-empty title still adds exactly one marker to `businessResults`, which becomes `selectedOverlay`; `dirty` still ends up false; and only visible traffic tiles of type 7 are drawn, at the same offsets as before.